The token-suggestion extension for multi-autocomplete text views reaches RxBinding and RxJava through short, unclear names (a_2.b, b0, u, I, R, j_2.m). That makes it hard to read, review or keep working when those libraries change. It should call the libraries' own named operators, keep its current behaviour, and serve as the token source for the @mention/#hashtag watcher.

Today suggestTokens wires a PrefixTokenizer into the view and builds its stream through calls whose meaning I have to work out from the imports. Read that way, it watches text changes and maps each one to the token before the cursor, treating a caret at 0 in non-blank text as the end. It then drops repeats and empty tokens, resolves each one through findToken, and keeps only tokens whose constraint length is at least minSize. I am keeping that sequence exactly. I swap the imports for RxTextView and Maybe and spell out textChanges, map, distinctUntilChanged, filter(NonEmptyFilter), flatMapMaybe and filter. I keep the a_2/j_2 aliases so the method bodies stay close to how they read now. Maybe.fromCallable needs an explicit AutoCompletionToken type argument. A null from findToken should probably just complete the Maybe empty, so it emits nothing instead of failing.

The watcher also changes. It calls editText.suggestTokens('@', '#') instead of AutoCompleteTokens.detect, aliases AutoCompletionToken as MentionToken, and reads constraint where it used text. A test should check that repeated identical tokens emit once, that blank tokens are dropped, and that constraints shorter than minSize never come through.